The active users metrics table uses snake_case table and column names (active_users_metrics, count_by, synchronized, app_version, event_type). These differ from the entity class and its Kotlin property names, and from the camelCase fields of the active users request body. Queries are harder to read as a result, and `synchronized` has to be escaped. The table and columns should carry the same names as the entity and its properties.

Today ActiveUsersMetricsDTO maps to a table called active_users_metrics. Every property has an explicit snake_case ColumnInfo name, and the primary key is declared as count_by. The DAO's hand-written queries use those names, and unsyncedEvents has to backtick `synchronized`. I could drop the ColumnInfo annotations and let Room take the property names by default. I'd rather keep them explicit, set to the property names, so that renaming a Kotlin property later can't quietly change the schema. The primaryKeys entry has to change with the column, or Room rejects the entity. The KDoc should also say countBy.

The DAO queries in hasEvent, delete and unsyncedEvents must switch to ActiveUsersMetricsDTO, countBy and isSynchronized. The backticks can go, because isSynchronized is not a keyword. Renaming a table and its columns changes the schema, so the database version and any migration or destructive-fallback setup still need a look. A Room test against an in-memory database should pin down a few things. Insert followed by hasEvent returns true. delete removes the row. unsyncedEvents returns only rows with isSynchronized false. A second insert with the same countBy still fails.